A note set to repeat on a lunar date only shows up on the day it was created for. On later days where the lunar date matches again, the month grid shows no task marker and the day's task list does not include the note. Yearly repeats should match the lunar month and day, and monthly repeats should match the lunar day. Those later days should show the marker and list the note after that day's own notes. Reminders such as a monthly credit-card payment are exactly what users set to repeat, so missing them on the calendar defeats the point.

Right now `getAlmanacTasks` returns only rows whose `end_time` falls in the text range. `fillTaskSummaries` runs that same range query over the visible period and walks the sorted result. It opens a `DayTaskSummary` whenever the day changes. For each task it bumps `count`, then bumps `timeoutCount` or `taskCount` depending on whether `end_time` is before now. Nothing in either path looks at `getAlmanacRepeatDate()` or `getAlmanacRepeatType()`, so a repeating note only ever lands on its own date. That is why the month cell for a later matching day shows no marker and its list stays empty.

The repeat match can't be expressed as a SQL condition, because it needs the lunar key of the target day. So I'll decide it in Java with a shared helper, `repeatsOn`. It returns true only when:
- the task has a repeat date,
- the task's `end_time` sorts strictly before the target day's "yyyy-MM-dd" string, and
- the stored repeat date equals the day's key for type 1, or `DateKeyUtil.convertDateKey(key)` for types 2 and 3. I take that second form to be the lunar-day-only key.

Any other type compares against null and never matches. The strict comparison matters. A task's full "yyyy-MM-dd HH:mm:ss" on its own day sorts after the bare date string, so a note never counts as repeating onto its own day, and never onto earlier days.

For `getAlmanacTasks` I only add repeats when the range covers a single day, which I detect by `to` starting with the first ten characters of `from`. In that case I load all tasks, append those that repeat on that day, and leave them after the day's own notes. Multi-day ranges keep the plain query. Expanding repeats across a range there would need per-day duplication that current callers probably don't expect.

`fillTaskSummaries` changes shape. Instead of grouping the result of a range query, I loop day by day from `from` to `to` with `DateUtils.nextDay`, checking every task against each day. A task is "own" if its `end_time` starts with that date. Otherwise I test `repeatsOn`, computing the lunar key lazily and at most once per day, so days where every task is its own skip the lunar conversion. That makes the work days times tasks, which is fine for a month page.

A summary is created only when at least one task matches, as before. `count` still counts only the day's own tasks. The `DayTaskSummary` doc says `count` includes lunar repeats, so the caller presumably adds those itself, and I want to check that before relying on it. For repeats I put them into `taskCount`/`timeoutCount` so the cell marker reflects them. The due moment is built from the target date plus the task's own time-of-day, so a repeat on a past day counts as timed out and one later today may not. I'll update the `DayTaskSummary` comment to say those two fields include repeats.

A test should create a note with a monthly lunar repeat and open the calendar on a later matching day. The month cell's `iv_task` should be visible with `icon_has_task`, and the day's task list should contain the note's text. Further checks worth pinning:
- the note is not duplicated on its original day;
- a yearly repeat does not fire in a month where only the lunar day matches;
- `count` on the repeated day is unchanged by the repeat.

The month page's ViewPager animates a one-month step, so the test helper probably needs to finish the scroll before reading cells.